When the dashboard view is closed and opened again, the closed instance still reacts to workbench selection changes. Selecting a project afterwards can reach a view whose widgets are already gone, so reopening the view is unreliable. That is exactly when the saved per-project choices are supposed to come back. Closing the view should fully detach it, and a reopened view should show each project's stored files again. The picking, editing, saving and missing-file behaviour of the rows should also be covered by tests, so that this workflow stays working.

DashboardView registers a listener with the workbench window's selection service so that the rows follow the selected project. I can't find anything that unregisters it. When the view is hidden, its widgets are disposed, but the service still holds the listener. The next project selection then calls into the dead view. That probably touches disposed labels and buttons, and the old instance may also write its state again. A fresh instance created by showView adds a second listener next to the stale one.

The fix belongs in the view's lifecycle. I'll override dispose() to remove mylistener from getSite().getWorkbenchWindow().getSelectionService() and then call super.dispose(). I considered guarding the listener body with checks for disposed widgets instead. That only hides the symptom. It leaves one leaked listener per open/close cycle and keeps the old view object alive. Removing the listener where it was registered is the symmetric and simple choice. The removal has to come before super.dispose(), while the site is still usable.

The test class already drives the view through small helpers such as select, widget, click, clickAndAnswer and press, and it checks J6 for Create. I want to cover the other journeys too. I'll add a pick helper that clicks a row's Select button and answers the ElementTreeSelectionDialog. It either selects a resource in the dialog's tree viewer and presses OK, or presses Cancel when given null. The getTreeViewer method is reached by reflection, the same way press already reaches buttonPressed. I'll also add a saved helper that reads memento.xml from the workspace root location and returns the Project child whose ProjectName matches. It fails with a clear message if no such entry exists.

For J4, picking a file shows its project-relative path, enables Edit, and stores that path under the row's key. Picking a folder, or cancelling, has to leave the label at NOT_SPECIFIED, keep Edit disabled, and store NOT_SPECIFIED. That pins down the rule that only files count. For J5, each row's Edit opens the picked file in that row's editor. The editor site id is checked against the Sa diagram editor for the sa row and against WEAVER for map and dep, and the input adapts back to the same IFile.

J7 is the test that exercises the fix. I'll pick different files in two projects, then hide the view and show it again. Selecting each project must bring back its own file name. That test shows both the per-project restore from memento.xml and that selection after a reopen goes to a working view. If the stale listener stays registered, the first select after showView would reach the disposed instance. Without the fix this test should probably fail, and with it, pass.

One more edge case needs a test. A stored file can be deleted from the workspace. After the user moves to another project and back, the row should read NOT_SPECIFIED with Edit disabled, and must not show a path that no longer resolves. I'll write that as its own test, using a second empty project to force the selection change. The new imports it needs are FileReader, Reader, IResource, TreeViewer, IEditorPart, IMemento, XMLMemento and ElementTreeSelectionDialog. I still need to check that the view re-resolves stored paths whenever a project is selected, and does not keep stale ones in memory.